The database launcher misbehaves when it is started and stopped more than once, or when startup goes wrong. Each startup adds another JVM shutdown hook. A server process that never comes up is left running, along with its output consumer thread. Stopping leaves the dummy connection open. A missing start command fails during construction. A port written before a space or a quote, such as "ServerPort=2639 -x", cannot be parsed. I want repeated start/stop cycles to be clean, failed startups to leave nothing behind, and the port to be read correctly from these command forms.

Right now the constructor calls extractServerPort(m_sStartCmd) unconditionally. When the start command property is absent, m_sStartCmd is null and the indexOf call inside throws before the launcher even exists. A launcher that only connects to an already running server should not need a start command. So I guard it and fall back to DEFAULT_SERVER_PORT when the command is null. Inside extractServerPort, the tokenizer only splits on ';', ',' and ')'. A command like "ServerPort=2639 -n name" therefore yields "2639 -n name", and Integer.parseInt throws. The same happens when the parameter sits inside a quoted argument. Adding space and double quote to the delimiters fixes both cases. Non-numeric text still throws NumberFormatException as before, and I update the comment to list the new delimiters.

The startup path builds a fresh serverShutdownHook each time and hands it to Runtime.addShutdownHook. After several start/stop cycles, one JVM exit runs several hooks that all try to stop the same server. I keep the first registered hook in a new field and register only when that field is null. Later startups reuse the hook already registered. This works only if the hook's stop logic reads the launcher's current state and not values captured at creation time. I still need to check that against the body of the hook's run method. The existing comment says m_bInitialized is set on both the start and reuse paths, which suggests the hook consults that flag. Removing the hook on stop and re-adding it on start would also work, but it is more churn for no clear benefit.

When waitUntilServerIsUp gives up, it throws ACannotStartException. Today that skips processPrinter.stop(), and the exec'd process keeps running with nobody tracking it. I wrap the wait so that this exception destroys aProc before rethrowing, and processPrinter.stop() now runs in a finally block on every path. I deliberately destroy only on ACannotStartException. Any other runtime failure still propagates, but it leaves the process alone, and that may deserve a second look later.

In the stop method's finally block, m_bInitialized is already reset whether or not stopping succeeds. I also close dummyConnection there, swallow any SQLException, and null the field. A later startup then opens a fresh connection, and the old one is not held against a server that has gone away.

Tests should cover several cases. The port parsed from commands ending in space, quote, ';' and ')' should be correct. A null start command should give the default port. Two start/stop cycles should register exactly one shutdown hook. A startup whose wait times out should destroy the process and stop the consumer. And dummyConnection should be null after stop.